The shell's side menu has no test coverage for two behaviours users rely on. Tapping "About us" should open the in-app web view, and choosing the dark theme should save the preference and restart the shell. Without tests, regressions in either go unnoticed.

ShellJobsTest already drives the shell through a host harness. It signs in, launches, advances simulated time, and checks which activity or screen is current. No test in this file touches the side menu entries. I want one test that signs in as a user, launches, and lets about six seconds pass so the shell settles into AppFlowNavActivity. Then it clicks the aboutus view and checks that navController's current destination is navOpenWebView. That pins the menu wiring to the nav graph rather than just checking that some screen changed.

For the theme part, clicking tvThemeDark should write THEME_MODE to SharedPrefs. The test asserts 0 against a default of -1, so a missing write cannot pass by accident. The shell should also be finishing right away. After running the host two more seconds, the screen should again start with AppFlowNavActivity, and it should be a different instance from the old one, which proves a real restart happened. I'm assuming the value 0 is dark and that a restart finishes within those two simulated seconds. Both still need checking against the shell code.